When a deeplink for a community post or an affirmation category has an id without an underscore, the app uses the whole raw id as the post or category id. That opens the wrong or a broken screen. A malformed id should give an empty id, not the raw string.

In pageNavigation, the community post details branch and the "26" affirmation category branch both get their target id with deeplink.id.substringAfter("_", deeplink.id). When there is no underscore, the fallback is the full deeplink id. So a link whose id carries no prefix, or is malformed in some other way, passes the raw string to Screens.CommunityPostDetailsScreen or Screens.AffirmationParent as if it were a valid id. The destination then probably tries to load something that doesn't exist. I want the missing-separator case to produce an empty string, so a bad id is not mistaken for a good one. Changing the fallback argument to "" in both branches does that, and ids that do contain an underscore behave exactly as before.

I still need to check how those two screens handle an empty id, and whether other branches in this function use the same substringAfter pattern and should match. Tests should cover three cases: an id with an underscore (the part after it is passed), an id without one (empty string), and an id with several underscores (everything after the first).